When a city site head opens a sales manager's token list from the city grid, the release and discussion actions and the customer-details screen use the project stored at login. For a city head that value is "All", not the project picked in the grid's project spinner. Those actions then work on the wrong users entry, and customer details open for "All". The token list should use the project it was opened for. When no project was passed, it should keep using the stored project, so that site heads and other existing callers work as they do today.

Right now AllocationTokenAdapter builds usersRef from "users/" plus the date, a double slash, and prefs.getString(AppConstants.projectNameKey, ""). openCustomerDetails also passes that same stored value as the "project" extra. For an ordinary site head this is correct, because the stored project is the only project. The city site head grid is different: its login project is "All" and the real project comes from a spinner. CitySiteHeadGridActivity overrides startActivity to put the selected project under AppConstants.projectNameKey on every intent it starts, and that includes the token list of a tapped manager. The adapter never reads that extra, so the value is lost.

I'll resolve the project once in the constructor and keep it in a field next to dateString. I'll read it from the opening activity's intent extras under projectNameKey, with the stored preference (or "") as the default. Both usersRef and the "project" extra in openCustomerDetails will then use that field. The alternative would be to have the city grid overwrite the stored preference before navigating. That would quietly change the login state for every other screen and leave a stale project behind after going back, so an intent-scoped value is the better fit. Using getString with a default keeps the current behaviour whenever the extra is absent.

One edge case: getExtras() returns null if the token list activity is started with no extras at all. I need to check that every path into this screen carries at least one extra. The site head grid probably marks its taps "SiteHead" in the intent, but I should confirm that instead of assuming it. The sitemanager references depend only on the date and the stored siteManagerIndexKey, so they stay as they are. The class comment and the openCustomerDetails comment need rewording so they say "the adapter's project" rather than "the stored project".

A test should pin down three cases. First, when the opening intent carries projectNameKey, usersRef ends in that project and the customer-details intent's "project" extra equals it, even if the preference says "All". Second, when the intent has extras but no project key, both fall back to the stored preference. Third, when neither is present, the project segment is empty.